The generated HTML archive activities no longer line up with the shared base activity and utility classes. Each activity names the same hooks and helpers differently: the ad-enabled check, the layout hook, the title setter, the ad-reload callback, the activity-type label, and the link-handling helpers for app links, browser fallback, URI rewriting, local-URL checks and display formatting. This activity still uses its own names, so it no longer matches the shared API and fails to build. It should use the common names so that every generated activity overrides and calls the same methods, with its link handling, titles and ad behaviour unchanged.

This activity overrides a set of hooks from AndromoActivity and calls static helpers on ExternalIntents, UriUtils and IntentFactory, but it does so under names unique to this file. It overrides isHelperEnabled, setMainLayout, onBootComplete and getCategoryName. It calls applyActivityTitle in onCreate. In its WebClient it uses UriUtils.isBuiltInUri with ExternalIntents.launch, IntentFactory.adaptUri for tel, sms, mailto, geo, market and vnd.youtube links, UriUtils.toTelephoneUri, UriUtils.shouldLoadInWebView and UriUtils.trimForDisplay, and it falls back to ExternalIntents.openUrl. The sibling activities each had their own variants too, such as getNavigationTarget, initLayout, refreshAds, refreshAd, getArchiveTitle and transform. These are all the same concepts under different names.

The shared classes now settle on one vocabulary: isAdEnabled, setContentLayout, setActivityTitle, reloadAds, getActivityType, ExternalIntents.openInBrowser and openAppLink, UriUtils.isAppLink, normalize, isLocalUrl and formatForDisplay, and IntentFactory.rewriteUri. Every override here carries @Override, so the old names stop compiling once the base class uses the new ones. That is what breaks the build, and it also tells me exactly which call sites I have to touch.

I'm renaming in place rather than adding adapter methods in the base class that forward the old names. Keeping one alias per activity would bring back the inconsistency this cleanup is meant to remove. The sibling activities are being moved to the same names, so the whole set ends up uniform. I keep the bodies exactly as they are. isAdEnabled still returns sharedHelper.isEnabled(this, "none"). reloadAds still only delegates to super, and unlike Html70306 and Html70307 I add no AdManager.loadAd call, because this file never reloaded the content ad itself. getActivityType still returns "HTML Archive". The numeric codes passed to the URI rewriter stay the same per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

The tel path needs the most care. It currently wraps toTelephoneUri and will wrap UriUtils.normalize, which is also what Html70306 and Html70307 use for tel. I still need to check that normalize does the phone-number cleanup this file relied on and is not a more general URI normalisation that changes dial strings. Similarly, the error toast in the exception branch must still shorten the display string, and formatForDisplay should do that in place of trimForDisplay. The app-link branch keeps UriUtils.toDisplayString unchanged for its toast. The loop guard that sets lastUrl before loading a local URL stays where it is. I only swap the predicate, and in both places it is used, the try branch and the catch branch.

Beyond this file, the base activity, ExternalIntents, UriUtils, IntentFactory and any remaining generated activities need to agree on these names. The ones I can't see are worth a search for leftover old identifiers such as isBuiltInUri, adaptUri, shouldLoadInWebView or onBootComplete. Anything that calls onBootComplete or the old reload callback on activities from outside also needs updating to reloadAds.

A test should check that the project compiles with every override resolving. It should then exercise shouldOverrideUrlLoading for each scheme. tel should open the dialer with the rewritten URI. sms and smsto should be handled only when native handlers are off. mailto, geo, market and vnd.youtube should launch with the right failure messages. App links should show the failed-to-open toast on failure. A local URL should load in the WebView and update lastUrl, and non-local URLs should fall back to the external browser. It should also confirm that the activity title and ad-enabled result are the same as before.